When a listing is opened from a slug link, such as a property URL ending in a text slug rather than a number, tapping "Add to compare" does add it to the comparison list. The detail screen still shows the add state, though, and never switches to "Remove from compare". The compare toggle should show the right state no matter whether the listing was opened by numeric id or by slug.

The `ListingScreen` branch works out `inCompare` by checking each compared item's `id` against `screen.key`. It does this as a string and also as the key parsed to an Int, with -1 used when parsing fails. A slug key like "cosy-studio-near-yaba-tech" matches neither check, so `inCompare` stays false even after `toggleCompare` has added the listing. The button label never flips. Compare items already seem to carry a `slug` field, so the simplest fix is to also match `it.slug == screen.key`. I could resolve the slug to an id first, but that needs the loaded listing, and this check runs in the shell before the listing is fetched. Comparing the slug directly avoids that. The numeric checks stay as they are, so links like "/property/5" keep working. I should probably still look at whether `toggleCompare` itself removes by slug correctly, since that is a separate path.

The instrumented test should open the slug URL and tap "Add to compare". It should then wait until "Remove from compare" appears, instead of just waiting for idle. That way it proves the label flips for a slug key before it goes on to fire the numeric-id intent.